When the voice prompts sheet opens over a breathing practice that the user had already paused, for example by leaving the screen during warm-up, closing the sheet restarts the practice. The sheet should only resume a practice that was running when the sheet opened. A paused practice should stay paused, with its play button still visible, after the sheet is dismissed or an option is picked.

Today `interruptSession()` maps every `VoicePromptsOpened` to `PauseBreathing(false)`. Separately, `voicePromptsScreenClosed()` maps every `VoicePromptsDismissed` or `VoicePromptsOptionSelected` to `ResumeBreathing` and never asks what state the practice was in beforehand. So a practice in `PAUSED` or `PAUSED_ON_WARM_UP` gets resumed as soon as the sheet closes. The fix is to remember, at the moment the sheet opens, whether the practice was running. I read `breathingState.status` in the mapping of `VoicePromptsOpened`. That read probably happens before the pause from `interruptSession()` has gone through the reducer, because otherwise every status would already look paused. I want to confirm that ordering in how the middleware dispatches actions.

I then `switchMap` to the first close event using `take(1)`, and let it through only if the practice was running. The `switchMap` pairs each open with its own close. A stray dismiss with no open before it resumes nothing. A second open replaces the earlier pending close. The alternative, checking the state at close time, fails because by then the practice is always paused. A test should pause during warm-up, return to the screen, then open and dismiss the sheet. It should then assert that the status is still `PAUSED_ON_WARM_UP` and that `btnPlay` is still shown.